When the profile-completion screen opens and nobody is logged in, it should simply close instead of carrying on as if there were a user to complete a profile for. Today nothing covers this case, and it can continue setting itself up with no user.

The profile-completion screen is PerfectActivity. With no logged-in user it has nothing to show, so the right outcome is that it finishes right away. Its content widget probably decides this while it creates its content. But BaseWidget.start() currently runs getPresenter, onCreateContent, addViewAction and onAfterCreate in that order without stopping. So even when onCreateContent finishes the activity, the widget still wires up listeners and runs after-create logic. That later code likely expects a user. I will have start() return right after onCreateContent when the activity is finishing. This guard sits in the shared base class, so every screen gets it, rather than each widget checking for itself. I will update the class comment to say so.

The check reads activity.isFinishing(), so screens that never finish during creation behave as before. In StartTest I will add a test that starts PerfectActivity with an empty Intent and no login, then asserts the activity is finishing. I also want the test to show that starting it doesn't crash on the way.